When a user types quickly, or the live-translation bubble sends text in rapid succession, several translation requests run at once. Whichever finishes last wins, so an older, slower request can overwrite the translation of the newest text, and the screen or bubble ends up showing a stale result. Only the translation of the most recent text should be shown, on the main screen and in the live bubble.

Right now translateText and translateTextForLive each start a fresh coroutine in viewModelScope on every call. Nothing keeps track of earlier ones, so several collectors of repository.languageTranslateText can be emitting into _translationState (and translatedText on Success) or into _translationStateForLive at the same time. Each request takes a different amount of time, so results can arrive out of order, and the last emission can belong to text the user has already replaced. That explains the stale output.

I'll hold a Job reference for each path and cancel the previous one before launching the next. I'm keeping two separate jobs because the live bubble's requests are deliberately kept apart from the screen's own results, and a bubble request shouldn't cancel a screen translation or the reverse. Cancelling makes collect stop, so a superseded request emits nothing more. That depends on the repository flow being cancellable, which I probably want to check, for example whether it wraps a callback in callbackFlow with awaitClose. One edge case: a cancelled request may have already emitted Loading, and the newer request takes over from there. A test should fire two requests where the first one resolves later and check that only the second result reaches translationState and translation.